The share-dialog source in app.account.ui does not compile. It imports classes that do not exist in the project, such as the share.*, widgets.*, motion, state and window helpers. It calls composer and scope APIs that are not there, like end(Boolean) and assigning scope.block. It also passes untyped values where typed ones are required. Java callers such as the ScreenContent restarter expect to call ShareDialogKt.ShareDialog and ShareDialogKt.ShareDialogContent. I want the file to build against the project's real classes and those calls to resolve. The dialog, content, dismiss and confirm-panel behaviour must stay the same.

Right now ShareDialog, ShareDialogContent, dismissShareDialog and ShareConfirmPanel rely on a set of helper classes, including DialogContentLambda, ItemRestartLambda, SendClickHandler, share.ShareDialogRestarter and window.ShareDialogHostOptions. Those names do not resolve. The code also closes groups with composerImpl.end(false) and end(true), and it sets scope.block on the restart scope, and neither exists on the composer we use. The result is that the whole file fails to compile. The ScreenContent restarter, which is to call ShareDialogKt.ShareDialog and ShareDialogKt.ShareDialogContent, has nothing to link against.

For the imports, I plan to point each one at the class that really does the job and keep the local name through an import alias. That leaves the bodies untouched: ShareDialogRestarter becomes app.ui2.ScreenContent, DismissCoroutine becomes app.ui2.DelayedInvoke, ShareDialogHostOptions becomes h2.t_2, and so on. I prefer this to renaming every call site, because the small call-site diff makes the behaviour easy to check. A file-level JvmName of "ShareDialogKt" fixes the facade class name the Java caller uses. The opt-in for InternalComposeApi covers the lower-level composer calls.

The end calls should map by meaning. end(false) always closes a replace group opened by startReplaceGroup, so it becomes endReplaceGroup. end(true) closes a layout node, as the existing comments say ("closes the recipient row", "closes the cancel box"), so it becomes endNode. I have to keep every pairing exactly as it is, because one wrong mapping would unbalance the slot table. The restart hooks change from scope.block to scope.updateScope.

ShareDialog's content and its restart both go through ScreenContent. That class uses caseIndex 0 to replay ShareDialog and any other value to replay ShareDialogContent. So the dialog body becomes ShareDialogRestarter(..., 0, 1), which calls ShareDialogContent with flags 0. The two restart hooks keep passing the caller's original changed, with caseIndex 0 and 1.

ShareConfirmPanel has no matching restarter, so I use an inline lambda that calls ShareConfirmPanel again with updateChangedFlags(changed or 1). That matches what ScreenContent does, and it forces the replay. SendClickHandler likewise becomes a lambda that passes message.value to onConfirm. That is probably what the old handler did, but I still need to confirm it. A few other changes are purely about types:
- The rounded radii become float literals.
- The image loader reference becomes the ImageUrls object itself.
- DelayedInvoke takes two arguments and is cast to Function2 for launch.
- The state and lambda arguments to ForwardSelectorContent get casts, since its constructor is typed: MutableState<Boolean>, MutableState<String>, MutableState<ConversationItem?> and a suspend (ConversationItem, String) -> Unit.
- filtered, enterOffset and exitOffset get the element and function types they are actually used with.

Some edge cases need care. The unchecked casts will only fail at runtime if the remembered values have a different shape, so I should check that the remember blocks build what the casts expect. The confirmChanged check, (dirtyAll and 0x70000) == 131072, still decides whether the send lambda is rebuilt. dismissShareDialog still does nothing when showState is already false. Other files change with this: ScreenContent now calls the capitalised functions and takes a List. ForwardSelectorContent now imports app.account.ui.ShareConfirmPanel and passes the composer explicitly, and DelayedAction2 casts its arguments for dismissShareDialog.

Tests should pin down these points. Restarting ShareDialog must replay ShareDialog, and restarting its content or ShareDialogContent must replay ShareDialogContent. A ShareConfirmPanel restart must recompose with the same arguments. Tapping send must call onConfirm with the typed message. The scrim and cancel must call onDismiss. Dismissing twice must launch the dismiss coroutine only once.